The app's appearance setting (light, dark or auto) recolours the Compose content, but the system status bar ignores it. If you pick Dark in Settings, the status bar stays as it was, both right away and after the activity is recreated. It should take its colour and style from the active theme every time the theme is applied.

Right now QuarotiaTheme reads the "appearance_mode" preference, works out `dark` (the "dark" case, or `isSystemInDarkTheme()` for the default), and passes either `darkColorScheme()` or `lightColorScheme()` straight to MaterialTheme. Nothing touches the window, so the status bar keeps whatever colour the platform gave it. I want to compute the colour scheme once, keep it in a local, and hand it to both MaterialTheme and the status-bar update, so the two always match. The project already has ActionDispatcher, which has a status-bar kind. I plan to call it with the current `LocalView`, the scheme, the `dark` flag and kind 4, rather than write new window code here. That call needs the host View, so I read `LocalView.current`.

I run it inside a SideEffect so it fires after each successful composition. That means a new preference value, or a recreated activity, recolours the bar straight away. A test should tap Settings, check the status bar is not yet `darkColorScheme().primary`, then tap Dark and wait until `window.statusBarColor` equals that value. It should also check that the preference was saved as "dark" and that the colour is still there after `recreate()`.